When the user leaves the loading screen during its roughly 2000 ms delay, the delayed step still runs afterwards: it opens the index screen and finishes an activity that is already gone. Leaving early should cancel that pending launch so no screen appears unexpectedly.

Today ActLoading posts `runnable` through an anonymous `new Handler()` with a 2000 ms delay. Per the comment, that runnable starts ActIndex and closes the screen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, by back press or by the system, the runnable still fires on the main looper. It launches ActIndex from a dead activity and keeps the activity reachable until the delay ends.

I'll keep the handler in a final field, `mHandler`, post through it, and override `onDestroy` to call `removeCallbacks(runnable)` before `super.onDestroy()`. Removing only this runnable, instead of all callbacks and messages, leaves alone anything `receiveMessage` relies on, which may go through a different path that I still need to check. The `else` branch starts ActIndex right away and posts nothing, so the removal is a harmless no-op there. A test should build the activity, destroy it before the delay passes, advance the looper past 2000 ms, and assert that no ActIndex intent was started.